The theme's colour token names do not match what they hold. `cardColor` is really the primary text colour, and `warningColor` is the grey outline/hairline colour. This misleads anyone styling UI, for example the session-expiry toast and the offline banner. The names should say what each colour actually is.

In the theme file, `cardColor` returns `TextPrimary`, and `warningColor` returns the private `WarningColor`, which is also wired into the dark scheme's `outline` slot. The same file has `SuccessColor` backing surfaceVariant and chip surfaces, and `TextColor` backing `successColor`. So the names probably got shuffled at some point. Call sites such as the AppRoot inactivity toast read as if they paint a warning background with card-coloured text. What they really draw is an outline-grey surface with primary text. I'm renaming the tokens to `primaryTextColor` and `outlineColor` and swapping the imports. I'm not touching the colour values, so rendering should stay identical. I'm not re-pointing the toast at a real warning or error colour either, because that would be a visual change and belongs in a separate decision.

Every consumer of the old names has to move in the same change, or it won't compile. That includes the summary and info rows, the filter chips, the payment progress card and the banners. I also need to rename the getters and the JvmName tokens, because Java callers probably reference `cardColorToken` and `warningColorToken`. A test should check that `primaryTextColor` equals `TextPrimary` and that `outlineColor` equals the colour scheme's outline.